TiledGameControlsBuilder refers to libGDX through names like `com.badlogic.gdx.h.a.b.x`, `graphics.g2d.am` and a bare `d`, and calls methods such as `Q().c()` and `P().g()`. These names do not match the library's public API, so the class cannot be built against a normal libGDX dependency, and nobody can tell what the layout does. I want it to use the real scene2d and graphics types and method names, with the arrow layout behaving exactly as it does now. That makes the controls builder buildable, readable and safe to change, in step with the other builders and screens in the package.

Today the builder keeps three texture fields typed as `com.badlogic.gdx.graphics.g2d.am`, a listener-like field of type `d`, and a `ResolutionHelper`. `createControls` creates a layout of type `h.a.b.x`, calls `a(true)`, `f(true)`, `a(false)` on it, and then adds a primary arrow row followed by a secondary arrow row. Each row begins with `Q().c()`, then `P().g()`, then the content, then another `P().g()`. The primary row wraps one scaled actor in `h.a.b.k`. The secondary row builds an `h.a.b.l` from two scaled actors, attaches `d` through `a(...)` when it is set, and chains `.d(30f)` on the cell. Every behaviour is hidden behind these unclear names.

From the usage, the meaning is clear enough to name each call. The layout is a scene2d `Table`. `Q().c()` is `row().center()`, and `P().g()` adds an empty cell with `expandX()`. `c(actor)` is `add(actor)`, and the trailing `.d(30f)` on that cell is `padTop(30f)`. The single-arrow wrapper is an `Image` built from a `Drawable`. The two-arrow group is an `ImageButton(up, down)`, so the listener field is a `ClickListener` and `a(...)` is `addListener`. The textures are `TextureRegion`s. In `createControls`, `a` is `setVisible` and `f` is `setFillParent`.

I am translating one name at a time rather than rewriting the layout into something tidier. Anything that could shift cell order or padding would be a change in behaviour, and this pass is meant to be pure renaming. For that reason I keep the field and setter names `drawable` and `setDrawable`, even though the type is now a `ClickListener`. Callers probably use those names, and renaming them belongs in a separate change. The setVisible(true), setFillParent(true), setVisible(false) sequence also translates directly. It leaves the table hidden when it is returned. I note that as something to look at on its own rather than quietly altering it here.

The null handling has to survive the translation. If `leftTexture` is null, the primary row gets only its two empty expanding cells. If either `firstTexture` or `secondTexture` is null, the secondary row gets no button and again only its two empty cells. A null listener means the button is still added, just without a listener. The primary arrow is scaled with 2f and the pair with 1f, and those factors stay as they are.

This only compiles if `ResolutionHelper.createScaledActor` returns a scene2d `Drawable`, so that signature still needs checking. The same cleanup is happening in the dialog builder, `HudBuilder` and `GameScreen`, and the real types I pick for fields that cross between those classes have to agree. The import of `ClickListener` replaces the single-letter import at the top of this file.

A test should build the controls with no textures and confirm the table has two rows, each with only empty expand-X cells. With all textures set, it should confirm that the first row holds an `Image` between two empty cells. The second row should hold an `ImageButton` between two empty cells, its cell should have a top pad of 30, and the button should carry the given listener. The test should also cover the case where one of the pair textures is missing, and check that swapping nothing keeps the primary row above the secondary one.